In the change-equipment record list, the state label on a row sometimes shows the highlight (primary) colour even though that record's status is 12 or below. It happens after scrolling, when a row that showed a high-status record is reused for a lower-status one. Only statuses above 12 should be highlighted. Every other row should keep the label's normal colour from the layout.

Right now bindData in ChangeEquipmentRecordAdapter sets tv_state to colorPrimary when bean.getStatus() > 12. Nothing ever sets the colour back. Because the RecyclerView reuses holders, a view that was once coloured primary stays that way when it is rebound to a record with status 12 or lower. The code comment already admits this. The fix is to restore the colour in the else branch.

I could hard-code a fallback colour resource, but I don't know the exact default text colour that item_return_cancel_order_record gives tv_state, and it may be a ColorStateList rather than a single int. So I capture it once from the view itself. The first time the adapter binds a row, I cast holder.getView(R.id.tv_state) to TextView and store getTextColors() in a field, stateDefaultColors. For low statuses I call setTextColor with that ColorStateList.

One edge case is that the first bind might hit a view that was already recoloured. That should not happen, because a holder's first bind comes before any colouring, so the first capture sees a fresh view. I also assume every row inflates the same layout, so one shared default is fine.

No other files need changes. A test should bind a status-13 record and then a status-12 record to the same holder. After the second bind, the state text colour should equal the layout default again, and a status-13 record should still get colorPrimary.